The process-tree interface, and the code that builds and uses it, refer to schema types by opaque names such as BPELp, BPELv and BPELab. A reader cannot tell from a signature what it returns. The types should carry descriptive names matching their roles, so the API reads clearly and is easier to maintain.

Right now BpelProcessTree declares getVariables returning BPELab, getActivity returning BPELp, and getPartnerLinks returning BPELv[]. The javadoc comments already say what these are: the variables list, an activity, and partner links. The type names themselves give no such hint. I want to rename these classes to match that meaning, without touching behaviour: BPELp becomes Activity, BPELv becomes PartnerLink, and BPELab becomes VariableRegistry. Method names and exceptions stay the same, and so does the IllegalArgumentException contract on getActivity.

Changing only the interface signatures would break every implementor and caller. So the rename has to run through the whole project. That means BpelProcessTreeImpl's fields, getters and setters, ReplyActivity's constructor and checkPartnerLink, and the imports and constructor in BPELh. While I'm in there I'll also rename the related types these files touch, such as BPELb, BPELz and BPELx. Others like BPELc and BPELl are probably left for a later pass.

There is no behaviour change to test. The main check is that the project compiles and the existing tests still pass. One risk needs care: these classes are Serializable, so renamed types may break any process trees that were serialized before the rename. I need to look at whether anything persists them.